The `equals` method of `VideoRecordData` compares its fields through an equality helper in `app.crypto` with the unclear name `k_2.a`. A data model should not depend on a crypto package for plain equality. It should use the standard Kotlin runtime equality helper that the rest of the codebase is moving to. Equality results must not change.

Today `equals` checks `contentCode` with `k_2.a`, compares `playTimes` directly, and then compares `currentTime` and `pauseTime`. For the two times it boxes each value with `Float.valueOf` and passes both to `k_2.a` as `Object`. The boxing matters. A comment says it has to stay in step with the `floatToIntBits` hashing. Boxed `Float.equals` treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, which matches that hash. I could switch to primitive `==`, but that would break the match, so I keep the boxed `Object` comparison. I only swap the helper for `Intrinsics.areEqual`, which is a null-safe `equals`. The `app.crypto.k_2` import goes away with it. Other classes such as `JunkGroup`, `CharChange` and `ScanningSnapshot` get the same replacement. Any remaining uses of `k_2` still need a look.

`k_2.a` was presumably null-safe already, so a null `contentCode` on both sides should still compare equal. A test should pin down these cases:
- identical records are equal;
- a different `contentCode` makes records unequal;
- null codes on both sides are equal;
- NaN `currentTime` values are equal;
- 0.0 and -0.0 `pauseTime` are unequal;
- `hashCode` agrees with `equals`.